On the bet screens, tapping outside a text field, for example on empty background, leaves the field focused and the keyboard open. Users have to dismiss it by hand. A tap anywhere outside the input should drop focus and hide the keyboard, as people expect.

BetScreen builds a Scaffold with the caller's topBar and content and the app background color. It also sets up a DisposableEffect for the wallet sync view model. Nothing listens for taps on the surface, so once a keyboard-typed field gains focus, that focus stays until the user acts on it directly. Every screen that wraps itself in BetScreen has this problem. Fixing it per screen would mean repeating the same handling in each content lambda, so I'm putting it once on the Scaffold's modifier.

I take LocalFocusManager.current and add a pointerInput modifier keyed on the focus manager. The handler is TapClearFocus(focusManager), which clears focus on a tap. I need to check that TapClearFocus exists and works the way I think. It probably detects taps without consuming them, so buttons and text fields inside the content should still get their own clicks. A test should confirm two things: tapping empty background clears focus, and tapping a child field or button still works normally.